The high-score test reads game fields by names that no longer say what the fields hold. "cursorRow" actually holds the slot the new score lands in, and "codeDigits" holds the typed player name. The canvas fields are getting honest names, so the test has to look them up by the new names. Otherwise it breaks, or stays confusing to read.

The test reaches into the canvas by reflection through game.get(...), so its string keys must match the field names exactly. Across PuzzleCanvas I'm renaming fields to match their use. codeDigits, the six-byte array, becomes playerName. In this test the high-score entry shows it: it expects "XYZB  " after a letter is typed and "XYZ   " after the right soft key deletes one. cursorRow holds the rank the score took, 8 here, so it becomes highScoreSlot. I'm keeping the field values and the key sequence the same, so only the lookup strings change. "nameCursor" already describes its field and stays as it is.

The same sweep touches Game's helpers (the tap flags, settle, menuOpen) and the other rule tests, so all key strings and fields need to move together. A missed rename only fails at run time, as a missing field. The test should keep pinning down the slot value, the cursor position and the name buffer before and after the delete.